The segmentation panel shows an "apply" button beside the small T button, and it has no clear purpose for users. It makes the panel confusing. The panel should no longer show this button, and the row with the T button should otherwise look and lay out as it does now.

Right now buttonapply is a static JButton labelled "apply". The panel-building code places it at x 303 on the same row as buttonT, wires it to the shared actionButton listener, and adds it to pane. The later re-layout routine moves it to the current posit and repaints it. The fix is to drop the field, its creation, its listener wiring and its repositioning. I would rather remove it entirely than hide it or disable it, because a leftover field would keep layout code alive for a control nobody can use.

buttonT keeps its bounds of 254, posit, 45, 20, and posit still advances by 30 in both places, so the rows below it don't move. Before I finish, I still need to check the actionButton listener and the rest of the file for any comparison against buttonapply, since that would stop compiling. A manual check should confirm that the row renders without the button and that the T button still works after a re-layout.